Xiaomi push messages arriving in the app are silently dropped. The receiver class swallows every broadcast, so the pass-through message, command result and registration callbacks never fire. These callbacks should be reached when the push service delivers a broadcast, so that future handling actually runs.

Today MiPushMessageReceiver extends plain BroadcastReceiver and overrides onReceive as a final, empty method. Because of that, the intent from the push service goes nowhere. Methods like onReceivePassThroughMessage are ordinary methods on the class, and nothing calls them. The class comment even admits that only a notification click does anything, though it is unclear how that click path is reached. The cause is that the class never hooks into the SDK's dispatch. I could parse the intent myself inside onReceive, but the SDK already ships PushMessageReceiver, which decodes the broadcast and routes it to these exact callback signatures. So I will extend PushMessageReceiver, drop the empty onReceive override, and update the comment.

The existing methods need their signatures checked against the base class, probably with @Override added, so that each one really overrides and does not just overload. I should also check that the manifest registration and intent filters still fit the new base class. A test should confirm that a pass-through broadcast reaches onReceivePassThroughMessage.